On the leaderboard screen, the "your rank" area can lose its badge and trophy images and count labels for good. Once a refresh shows a single badge or trophy, the count label stays hidden, even after a later refresh brings more badges or trophies. Each refresh should show the latest badge and trophy with the right "+N" count, whatever was shown before.

The method that fills the "your rank" section hides tvBadgeCount when badgeCount is not above 1, and the trophy block does the same with tvTrophyCount. Nothing ever sets these views back to VISIBLE. So if one call hides them and a later call has more badges or trophies, the new text is set on a view that stays hidden. The image views ivYourBadge and ivYourTrophy are probably hidden elsewhere in the method when a list is empty, so they get stuck the same way. The fix is to set both image and count view to VISIBLE at the start of each non-empty branch, before the count check, so that only the current data decides what is hidden. I could instead set visibility in every branch, but resetting first keeps the existing if/else as it is. The list view holder has the same problem with recycled rows and needs the same reset.

A test should render the fragment twice, first with one badge and then with several, and check that the label is visible and reads "+N". It should do the same for trophies.